The chicken boat settings carry an "enabled" flag that no code reads, because the first version has no boat entity and no configuration. The server still encodes that boolean and clients decode it. The settings should carry nothing until a real setting exists. The client test should still prove the server-sent value reaches the client and is reset on disconnect.

Today ChickenBoat.Settings is a record with one boolean, enabled. DEFAULT is true, and the Sync codec writes and reads that flag with ByteBufCodecs.BOOL. Nothing decides the flag's value, so it promises behaviour that does not exist. I am making Settings an empty record. The Sync codec becomes a StreamCodec.of whose writer does nothing and whose reader builds a fresh Settings. Adding a dummy field just to keep the round trip visible would bring the same problem back, so I am not doing that.

This breaks the client test. It compares a received Settings(false) against the client value, and with an empty record every instance equals every other, so assertEquals no longer shows anything. What the test should pin down is that the client holds DEFAULT right after the send, and that after Host.tick it holds a different instance, the one the receiver decoded on the client thread. That needs assertSame before the tick and assertNotSame after it. It also relies on the reader creating a new Settings and not returning DEFAULT. The disconnect check that puts things back to DEFAULT stays the same. Any other caller of Settings(boolean) or enabled() still needs a look.